BrowseJobsTest and the other job test classes each carry their own private copies of the same small helpers. These include pulling a swipe-to-refresh by reflection, fetching a RecyclerView row, opening a main-screen tab, waiting for a started intent, and hand-rolling a slow socket server for the cancel-download test. The copies have already drifted apart: one row helper scrolls first and one does not. The uploader-profile test also stops at checking the launch intent, so it never shows that the profile screen loads. I want one shared set of helpers, and a profile check that covers the real screen.

Today BrowseJobsTest defines its own `refresh`, `row` and `openTab`. `refresh` reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh`. `row` waits for a view holder at a position but does not scroll to it. `openTab` clicks a tab and waits for the expected fragment class in `R.id.fragment_container`. ProfileJobsTest has its own `refresh`, a `row` that does call `scrollToPosition` first, a `login` that writes prefs under a user-key prefix, and a `locked` that reads the store under its monitor. At least one more test class carries the same imports for these things. Each class has its own small, slightly different copy of the helpers, and that is the real problem.

I'll move all of this into `Host`, which the tests already use for `waitFor`, `texts`, `next` and `nextStarted`. The shared `row` takes the scrolling variant, because it is strictly more robust. BrowseJobsTest only asks for positions 0 and 1, so the added scroll should not change what it sees. The shared helpers throw an `AssertionError` with a message when `waitFor` times out, instead of returning null and failing later with a `NullPointerException`. That makes failures readable. `locked` takes a `Supplier` rather than a `Callable`, so callers don't have to declare checked exceptions. The profile test does not need `throws Exception` for it.

The share-button loop currently fills a one-element `Intent[]` array inside a `waitFor` lambda. That pattern becomes a single helper that waits for the next started activity and returns its intent. The loop body then reads straight down.

The cancel-download test opens a `ServerSocket` on 127.0.0.1 with backlog 1. It spawns a thread that sends a 200 with `Content-Length: 20000` and 10000 zero bytes, blocks on the `CountDownLatch`, then writes the rest. I'll lift that into a helper that takes the latch and returns the still-open socket, so the try-with-resources and `getLocalPort()` keep working. The helper must keep the partial-body-then-stall behaviour. Otherwise the download could finish before the cancel, and the test would pass for the wrong reason.

The profile test is the substantive change. Right now it checks only that a `RanDumUserFeedActivity` intent goes out carrying the uploader's `userID`. Instead I'll have `Host.next` actually build that activity, and compare its intent extra against the store's `video("1").userId` read under the lock. Then I'll wait for the header to read "Asha Rao | @asha | Follow | 7 | " and the `recyclerUserFeed` adapter to hold 7 items. The test also checks that `imgBackMain` finishes the activity, and then does the existing minimize-then-leave checks on the category screen. This overlaps the profile work in ProfileJobsTest, so a short doc comment should say so. The expected name, handle and count depend on the stub server's seed data. I need to confirm those values against the store before relying on them.

Once the helpers live in `Host`, I'll strip the now-unused imports from BrowseJobsTest. That means `Fragment`, `SwipeRefreshLayout`, `Field`, `OutputStream`, `InetAddress` and `Socket`, while `ServerSocket` and `CountDownLatch` stay. ProfileJobsTest and the other job class need the same cleanup. Their call sites will point at the shared versions, and the login helper moves over with the user-key prefix as a shared constant. Beyond the profile test, the tests should pin down the same behaviour as before: page sizes, refresh results, retry after a failed base URL, and share intents with the `/1.mp4` stream.